The "walkme.sdk.BUS_KEY_CONFIGURATION_CHANGED" event is only useful if something raises it when the device configuration actually changes (rotation, locale and so on). Today ConfigChangeReceiver only listens on the bus, and nothing here turns the system's configuration-change broadcast into that bus event. We want a real configuration change to reach the bus, so held dialogs get rebuilt and promotion fragments reset their showing state.

Right now ConfigChangeReceiver implements EventBus.BusListener. In onBroadcastEvent, on the configuration-changed key, it dismisses its held dialog via dismiss2 and, in a finally block, shows it again whether or not dismissing threw. BasePromotionFragment reacts to the same key by clearing its static showing flag. Both are consumers, though, and none of them publishes the key from an Android broadcast. The class name already suggests a receiver, so the lightest fix is to make it extend BroadcastReceiver and, in onReceive, call EventBus.getInstance().send with that key and null data. I'd rather not add a separate receiver class, because then the "receiver" would have nothing to do with receiving. One object can play both roles, and the dialog logic stays exactly as it is.

Listeners across the SDK are moving to EventBus.BroadcastListener and logging is moving to SdkLog; PromotionDecider, BasePromotionFragment and VariableTest all move the same way. So I switch this class's interface and its two log calls to match. VariableTest also now holds a ConfigChangeReceiver as mDialogQueue, which has to compile against the new type. The Javadoc says the receiver is registered for ACTION_CONFIGURATION_CHANGED, so I still need to check where that registration happens and that the bus-listener registration is still in place. Otherwise onReceive is never called and the event is never delivered. Listeners get null data, so any code that reads the Bundle needs a look. A test should check that one received broadcast produces one bus event, that a held dialog is dismissed and shown again, and that the dialog is still shown again when dismiss2 throws.